Many adapters take a generic listener named `AddressListener` for item clicks: purchases, menu entries, notices, regions, cities, pickup points, modifiers, restaurants and more. The name suggests it is tied to addresses, which misleads anyone reading or wiring up these adapters. The listener interface should be renamed so its name describes what it does, which is reporting a selected or clicked item. Behaviour should stay exactly the same.

`PurchaseAdapter` holds two `AddressListener<Order>` fields, `clickListener` and `refreshClickListener`. They are passed in through its constructor and returned by `getClickListener` and `getRefreshClickListener`. Nothing about orders relates to addresses, so the type name is just a leftover. The same generic interface is also used by MenuAdapter, NoticeAdapter, RegionAdapter, PickupPointAdapter, CityAdapter, ModGroupAdapter, ModifierAdapter, AdditionalProductAdapter and RestaurantAdapter, with Integer, PreviewNotify, Region, ModItem and other type arguments. I want a name that matches that use, so I'm renaming the interface to `ItemSelectedListener` in `app.listeners`.

I'm doing a plain rename rather than adding a second interface or an alias. Two interfaces with the same meaning would leave callers split between them. Any method names inside the interface are probably unchanged, so call sites only need the type swapped. Every adapter's import, field and constructor has to change. So do the fragments and activities that build these adapters and the interface file itself; I still need to check those. There is no new behaviour to test. A full build is the real check, and it should show that no remaining reference to `AddressListener` is left.